The main screen's code calls dialogs, the navigation drawer and the navigation header through one-letter methods such as `a`, `b`, `c`, `f` and `g`. These do not match the named methods of the support library's `AlertDialog.Builder`, `DrawerLayout` or `NavigationView`. As a result, the screen is hard to read and review, and it probably does not build cleanly against the library. It should call those classes by their public method names and keep exactly the same behaviour:

- the permission rationale and explain dialogs
- the rate-this-app prompt
- the drawer closing on back and after item selection
- the navigation header

Today `MainActivity` builds its dialogs with chains like `.a(...).b(...).a(...).c()`. Which builder method each call means is unclear from the name alone. I can only work it out from the argument types and the order. A lone `String` argument to `a` sets the title. An `Int` plus a listener is a button. A lone drawable `Int` is the icon. The trailing `c()` shows the dialog. In the same way, `drawer.g(Gravity.START)` tests whether the drawer is open, `drawer.f(Gravity.START)` closes it, and `navigationView.b(R.layout.nav_header_main)` inflates the header. None of these names belong to the documented API, so the fix is to call the real methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setIcon`, `show`, `create`, `isDrawerOpen`, `closeDrawer` and `inflateHeaderView`.

The main risk is mapping an overloaded single letter to the wrong method, because `a` and `b` each stand for several builder calls. In the rationale dialog, the first `a`/`b` pair is title and message. The `a` taking `android.R.string.yes` and a listener is the positive button that requests `READ_EXTERNAL_STORAGE`. The `b` taking `android.R.string.no` is the negative button that calls `buildExplainDialog`. In the rate prompt, `b` with a string and listener is the negative "no thanks" button. `c` with a string and listener is the neutral "don't ask again" button, which writes `dontshowagain`. A bare `b()` followed by `c()` becomes `create()` then `show()`. I am translating call for call rather than restructuring. The point is readability with identical behaviour, and a rewrite would make it harder to confirm nothing moved. The result of `create()` is not used, which deserves its own look later.

I considered adding a helper around dialog construction, because the explain dialog pattern repeats. I am leaving that out. These are direct, well-known builder calls, and an extra layer would hide the mapping I want reviewers to check against the old code.

A few behaviours have to survive unchanged:
- On back press, closing an open drawer does not consume the press, so the exit or rate logic below still runs. Only the method names change there, not the `if` structure.
- After any navigation item, the drawer closes whether or not the item was handled.
- The header is still inflated once, right after the selection listener is set.
- The explain dialog still uses `DismissListener` for its button.
- The `try`/`catch` around `buildExplainDialog` stays as it is.

The same style of call appears elsewhere, so this is not a one-file change:
- the fullscreen viewer's action bar, up navigation, explain dialog and photo attacher update;
- the notification builder in the floating window service;
- the list and position keys read from the town hall activity's companion, which go through different accessor names.

Those need the matching renames and import fixes, or the project still will not build as a whole. I should grep for remaining one-letter calls on support-library objects after this pass.

A test should pin the user-visible results. The rationale dialog shows the expected title, message, info icon and yes/no buttons. Yes triggers the permission request with `permissionRC`. No opens the explain dialog with the alert icon. The rate dialog has three buttons, and only "don't ask again" sets `dontshowagain` to true. Selecting a drawer item closes the drawer. With the drawer open, a back press closes it and still reaches the exit logic.